The libGDX entry-point class is referenced across the game under the unclear name `e_2`, so calls like `e_2.a.a(...)` are hard to read and search. It should be known as `Gdx` everywhere. This makes logging, frame timing and runnable posting recognisable to anyone reading the code.

In the booster reward message, the collect handler adds each reward's count to its booster. It then hands `onCollected` to `e_2.a.a(...)`, which probably posts it to run later, and finally hides the message. Other classes go through the same `e_2` holder for logging, preferences, delta time and screen size. That holder is the libGDX static entry point, but its name tells a reader nothing.

I'm renaming the reference to `Gdx` and leaving the member names `a` and `b` as they are, since those are a separate concern. A rename only compiles if it reaches every import and every fully qualified use at once. That covers the boosters, billing observer, animation manager, tutorial controller, daily reward widget and game class, and probably more files I still need to check. I'll grep for any leftover `e_2` that belongs to the libGDX package. I need to tell it apart from unrelated names like the tween engine's `a_2`. No behaviour changes, so a clean build plus a quick run that collects a booster reward is enough to verify it.